The setup-board screen reads the current position by reaching into the board controller's internal board object for its FEN. The controller now exposes the FEN itself, and the other game screens are being moved to its public accessors and renamed fields. This screen should take the position from the controller directly, and its behaviour should stay the same.

In this activity there are five places that read `boardController.board.getFen()`. They are the castling/en-passant menu handler, which tokenizes the FEN, `onMoveMade`, which captures the position and shows the save dialog, the typed-FEN apply case, which takes `oldFen` first so an invalid entry can be rolled back, `onSaveInstanceState`, and `onPause`. Every one of them reaches through the controller into its `board` field. That ties this screen to the controller's internals at a time when the other screens are moving onto the controller's own members (player name/info fields, `clockStartMillis`, `setPosition`, `stopClock`). I'll switch all five to `boardController.getFen()`.

Rewriting `board` through some other path would keep the coupling, so I won't do that. I'll use the controller-level accessor in every place so none keeps the old route. Callers depend on this accessor returning the same full FEN, with all six fields, that the board did. The menu code skips the placement token and reads the side to move, castling and en passant in that order. The rollback in the apply case also depends on it. A test should load a known FEN, trigger pause and save-instance-state, and check that the stored string matches. It should also check that an invalid typed FEN brings back the earlier position.